The view holders and fragments get their context through a helper called `getContext4()`. The name is unclear and does not match the standard `getContext()` that Android developers expect. Callers across the app should use a plainly named context accessor, so the code reads naturally and stays consistent.

In this holder, `showTransport` and the measure loop both call `getContext4()`. They use it to get a `LayoutInflater` for `R.layout.item_spec` and to pass a context to `ProductHelper.getTransportText`. The same accessor shows up in many other holders and in `ShoppingCartFragment`. There it feeds inflaters, resource lookups and colors. The numeric suffix says nothing about what sets it apart from `getContext()`.

I am switching every call site to `getContext()` and leaving the logic alone. The base classes probably need a look, so that `getContext()` on `ProductBaseViewHolder` and `BaseViewHolder` returns the same context `getContext4()` did. That way inflation themes and resources stay the same. If `getContext4()` is removed, every remaining caller has to move too, or the build breaks. A test should check that these holders still inflate their chips with the expected text. In particular, the transport entry should stay the single selected child of `deliverLayout`.